The strategy screen's image-loading call is cluttered by an explicit cast to Glide's RequestBuilder, which needs an extra import. That cast adds no information. We want the same image, rounded corners and target view, written as a plain fluent chain that is easier to read and maintain.

Right now initData in StrategyActivity wraps the whole Glide chain in a cast to the raw RequestBuilder type before calling into(ePicIv). The chain is with(this), load of the static URL plus the upload path, then transform with RoundedCorners sized by TypedValue.applyDimension. transform() already returns a request builder that has into(), so the cast probably does nothing except force the import and the odd parentheses. The same pattern shows up across the project: redundant casts on Realm findFirst results, GsonToBean, lambdas and listeners. So this is one piece of a wider cleanup. I'll leave the chain alone and only drop the cast and the now-unused import.

Loading behaviour should stay the same: same URL, same corner radius in the same unit, same ImageView. This is probably a call chain that compiles fine without the cast, but I still need to confirm the generic types resolve. I'd check it by building the project and loading the screen to see the rounded image.